On the first frame the game's render step computes a huge delta: because lastFrameTime starts at 0, the elapsed time equals the whole epoch time in seconds. Anything using deltaTime then jumps. The first frame should count from when the game finished setting up.

Right now render() takes System.currentTimeMillis(), subtracts lastFrameTime, divides by 1000 and passes that to the current screen. lastFrameTime is only ever set in render(), right after the delta is computed and before the screen renders, so on the very first call it is still 0. The comment there even admits the first delta is the whole epoch time in seconds. Any screen that integrates motion or timers with that value gets thrown forward by decades on frame one. The new Robolectric launcher drives onDrawFrame from its own thread, so tests will hit this too.

The simplest fix is to stamp lastFrameTime at the end of create(), after the Strings setup. I prefer that to special-casing the first render with a flag or clamping the delta, because it keeps render() unchanged. The first frame then measures real time since setup finished. I'll also update the comment to match. A test should check that the first delta passed to a screen is small and non-negative, not epoch-sized.